The card screens' popup builders no longer fit the shared code they depend on. The top-up success popup, the "recorded on card" popup and the delayed-payments popup still build the common popup model with its old argument names and a centred-button flag. They also read the transport card type checks (Troika, Samara, Ecarta and the others) as plain properties. None of this matches the current core API, so the module does not build. Bring these builders in line with the shared model and card-type checks. Every popup must keep the same title, text, icon, button and request code.

Three functions in this file map a top-up outcome into an LceStatePopupScreenModel. The first, toReplenishSuccessPopupScreenModel, picks a subtitle in several cases. For a write to the card with no fixed price, the entered sum is divided by 100 and shown in a Samara-specific template or a unified one. For a write with a fixed price there are Troika Unified and Tat ticket texts and a Samara ticket text. For an unwritten result it walks a chain of card types in order: Troika (wallet versus ticket), Ecarta, Angarsk, Samara, Podorozhnik, Tumen, Siticard, Murmansk, and null otherwise. The icon is ic_deferred only for unwritten Troika results. toRecordedPopupScreenModel switches title and subtitle on Samara. toHasDelayedPopupScreenModel builds an error popup and sets isPositiveButtonCentralized to true.

The code broke because two shared APIs moved under it. The popup model now takes title, text, image, buttonText and requestCode in place of subtitle, iconDrawableId and positiveButtonText. The local-card popup helpers and the stop-list mapping are moving to the same names, and EmptyErrorState is being renamed the same way. TransportCardType's checks are now functions, so every isXxxTransportCard access needs a call. This is a mechanical alignment. No branch order, string resource or icon choice should change.

I could add a small adapter in this module that keeps the old parameter names and forwards them to the new model. That would hide the drift, though, and leave this module as the only one speaking the old vocabulary. The other call sites are being renamed directly, so I rename here too. Every call becomes the function form. I keep the existing `transportCard.type` line wrapping in the Troika conditions so the when and if branches read as before.

The centred-button flag has no counterpart in the new argument set, so I drop it from the delayed-payments popup. That is the one spot where the look might shift. I still need to check how the shared popup lays out its single button now, and whether centring is its default. If it isn't, that belongs in the shared component, not here. The null subtitle for unlisted card types also needs a check: text must still accept null, or the popup will no longer fall back to showing only a title.

Two conditions are easy to disturb by accident. In the fixed-price branch the Troika checks combine the type call with `tariff is TypedTariff` and a safe cast on its type. Unwritten, non-Troika results must still get the success icon and not the deferred one. I leave requestCode untouched; it is nullable only in the delayed-payments builder. Beyond this file, anything else in the module that still passes the old popup or empty-state names, or reads card-type checks as properties, needs the same treatment. A full module build will show whether any remain.

A test should pin the behaviour the rename must not change. An unwritten Troika wallet top-up should give the Troika payment subtitle and the ic_deferred image. An unwritten Samara top-up should give the Samara subtitle and ic_success_state_gpb. A written Samara top-up with no fixed price should give the Samara mask built from the sum divided by 100. A written fixed-price Troika Tat ticket should give the Tat text. The recorded popup for Samara and for other types should differ only in title and text and always carry the dashboard button. These checks read the model through its new image, text and buttonText fields, so they also confirm the values land in the right slots.